The Chromecast settings screen misbehaves when the selected cast text or audio track reports no language. Instead, a missing subtitle language should give an empty display name. A missing audio language should show no audio choice rather than breaking the screen.

In ChromecastSettingsViewModel, the subtitle getter passes selectedTextTrack.get()?.getLanguage() straight into Locale. currentAudioLanguage does the same with selectedAudioTrack?.getLanguage() whenever CastUtils.getAudioMediaTracks reports more than one track. Both expressions can be null, either because the track carries no language or, for audio, because getSelectedAudioTrack returns nothing. The Locale constructor expects a non-null String, so a null there is probably what breaks. The same pattern may exist in the other cast-related code, and that still needs a look.

For text I fall back to an empty string, since a track is selected and the existing branch structure should stay. Locale("") gives an empty displayLanguage. For audio, returning null fits the contract the getter already has, where null means "no audio choice to show", so I return early on a null language and extend the KDoc to say so. Tests should cover a selected text track with a null language, multiple audio tracks with none selected, and one selected audio track with a null language.